The ChatMessage contract now exposes owner data, message id, seen state, sender id, pinned and deleted as Kotlin properties instead of getter/setter functions. SnippetMessageData still uses the old function style and lacks messageText, setStarred, isPinned and isDeleted, so it no longer satisfies the interface. It should implement the full contract, mapping each member onto its existing fields the same way the bubble classes do, so snippets keep working wherever chat messages are handled.

Right now SnippetMessageData overrides getOwnerData(), setSeen(), getSenderId() and setSenderId() as functions. setSeen writes isLastMessageInCollection, and the sender id is kept in internalMessageId. hasPrimaryUserRead and timeData are read-only vals. Once ChatMessage declares ownerData, isPinned, isDeleted and messageId as vals, with senderId, isSeen and messageText as properties, those overrides no longer match anything. The class also has nothing for messageText, setStarred, isPinned or isDeleted, so it stops compiling.

I am reusing the pairing that DataMessageBubbleContent and SeparatorMessageType1Data get in this same pass, so the three classes line up. ownerData returns owner. senderId is a var backed by internalMessageId. isSeen's getter returns hasPrimaryUserRead and its setter still writes isLastMessageInCollection, as setSeen did. messageText reads and writes timeData. setStarred writes hasPrimaryUserRead. isPinned reads isLastMessageInCollection and isDeleted reads isLastMessageInWindow. This means hasPrimaryUserRead and timeData have to become vars. I could add separate backing fields for starred and pinned instead, but that would add constructor state the other message types lack and would change toString and, probably, equals. The existing KDoc already warns that these setters write fields equality reads, so mutating a message inside a hashed collection remains a hazard. The same goes for setStarred and the messageText setter.

A test should check the following on one instance:
- setStarred is observable through hasPrimaryUserRead.
- Assigning messageText changes timeData.
- isPinned tracks isLastMessageInCollection, which defaults to true.
- isDeleted tracks isLastMessageInWindow.
- Assigning senderId updates internalMessageId.

Callers that still use getOwnerData() or isPinned() style calls from Kotlin need updating too.